The speech-recognition callback interface and its methods carry one-letter names (h, a, b, c, e), so the ASR listener, the click handler and the voice test are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Today the test's helper gets the private listener field from asr.recognizerTask by reflection. It casts the value to edu.cmu.pocketsphinx.demo.h and calls a(result) with a Bundle whose "hyp" is the phrase, then idles the main looper. AsrResultListener implements h through a(Bundle), b(Bundle) and a(int), and the overloaded a is easy to misread. The command matcher and RecognizerTask have the same problem with methods called a, c and e. I'm renaming the interface to RecognitionListener, with onResults, onPartialResults and onError. CommandMatcher gets match, ASRCommands gets getPhrase, and RecognizerTask gets setRecognitionListener, start and shutdown. Nothing in the logic changes.

Every caller has to move together, or the build breaks. That means the activity's asrResultListener field type, SpeechRecognitionListener, AsrResultListener, and this test's import and cast. The test keeps reaching the field by reflection, so I should check that the field name looked up is still right after the rename. The test should still pin down that a final result fed through onResults drives the same commands as before.